On the personal details screen, a user who saves without touching the date of birth loses their existing birth date, and the saved date can also come out wrong. The existing date of birth should be kept and submitted in the same day/month/year form the screen displays.

When the screen loads user info, it puts the birth date into binding.tvDob through AppUtils.formatSlashDate, but it never sets the dateOfBirth field. So if the user saves without picking a new date, the !dateOfBirth.isEmpty() check fails and the birth date is skipped. When the field is set, the save path rebuilds it by parsing tvDob's text as "dd-MMM-yyyy" and writing "dd/MM/yyyy". The text shown is already in slash form, so that parse probably fails or gives a wrong value, and it also overwrites whatever the picker stored.

My fix is to seed dateOfBirth from the displayed text right after filling tvDob, and to drop the reformat in the save path so dateOfBirth is used as it is. Changing the parse pattern would still break on empty or odd input, so I'd rather not. I still need to confirm that the date picker writes dateOfBirth in the same slash format. A test should cover two cases: saving an unchanged profile keeps its slash-formatted date, and saving after picking a new date sends that date.